When the WS lock is switched off and the phone tries to open it, every Bluetooth connection attempt fails with GATT status 133, and the app appears to keep reconnecting with no end. The user never gets a clear answer, and the retries keep going in the background. The app should give up after a few 133 failures and show "连接失败", and it should make no further attempts once it has given up.

In the Bluetooth service, a non-success status on a connection state change marks the state as disconnected. Every status other than 133 closes the GATT and broadcasts ACTION_GATT_DISCONNECTED. Status 133 takes its own path, which probably reconnects. Nothing limits how often that happens, so a lock that is switched off can keep the service retrying forever, and the failure never reaches the screen. The service fix is to count 133 reconnects, reset the count in connectDevice so each user action starts fresh, and treat the third one as a real disconnect. I prefer that to dropping the 133 retry altogether, because a single 133 is often transient and a retry usually clears it.

Here I want a test in WSLockJobsTest that shows the loop ends, after the existing timeout scenario. Robolectric lets me put a connection interceptor on the shadow remote device, "D7:33:36:31:67:02". In it I count attempts and wrap the phone's GattCallback. A report of STATE_CONNECTED is turned into a 133 DISCONNECTED, posted one second later on the main looper. Any other state passes through unchanged. The delay makes the failure come from the lock rather than arrive at once.

After ShadowToast.reset(), the test taps iv_circle, waits for a toast and checks that it reads "连接失败". It then records the attempt count, settles twice more and asserts the count has not grown. I do not pin the exact number of attempts, since that is the service's choice. What matters is that the user sees the failure and the retrying stops.